In the cash screens, pressing Print on a client refund or client payment that has not been saved yet should not print anything. Instead it should show the warning that the operation is not confirmed yet, and nothing should be recorded. Likewise, opening an expense or a client payment whose record was deleted in the meantime should show an empty form rather than failing. Both behaviours need regression tests so they stay reliable.

Two paths in the cash module are not yet pinned down by tests. The first is the Print button on add_remboursement_vente and add_paiement_vente before the user has saved. The screen should show its own "not confirmed" toast and leave the payment table empty. The second is opening add_depense or add_paiement_vente with an "ID" extra for a row that no longer exists. The lookup probably returns nothing there, and the form has to tolerate that and leave the amount field blank. I still need to check the activities themselves to confirm they guard both cases. If they don't, I will fix them alongside these tests.

For the print case I want both ways a screen is reached. The refund screen opens from the caisse card with a client chosen through choose_client. The payment screen opens the way a client card would open it, with ID 0, id_client 1 and type 1. Each screen has its own message resource, so I assert the exact toast text for each one rather than just any toast. I also assert that Get_All_Paiement is empty afterwards, so printing can never create a record as a side effect.

For the deleted-record case I seed two payments with the existing pay helper, one used as an expense and one as a client payment. I delete both through Delete_Paiement and then launch each activity with the stale ID. Checking that inpute_mont is an empty string covers both things that matter: setup completes without a crash, and no leftover data is shown.